The ranked-entries fetcher reads the wrong field of the query response. It should read the previous leaderboard occurrence's player-centric entries, not the current leaderboard's. This matters because callers asking for ranked results from the previous occurrence would otherwise get the wrong entries or nothing.

Right now LeaderboardRankedEntriesFetcher takes the typename, the player-centric typename and the entries from `dataAssertNoErrors.leaderboard`. It passes them to `LeaderboardResultMapper.fetchResultByPlayer` and wraps the result in `LeaderboardEntriesResult`. The generated data classes are being reshaped across the leaderboard fetchers, and for this query the entries are under `leaderboardPreviousOccurrence`. The sibling `LeaderboardEntriesFetcher` moves to `ngpLeaderboard` at the same time. So I point all three arguments at `leaderboardPreviousOccurrence` and keep the `onNGPLeaderboard?.playerCentricEntries` path beneath it. I leave the mapper call and trace-id extraction as they are.

Every step stays null-safe, so a missing occurrence passes nulls to the mapper, as it did before. I still need to confirm that the query's generated data type exposes that field with that nested shape. A test should feed in a response with entries under the previous occurrence and check that they come back with the right status and trace id. It should also check that a null occurrence gives the mapper's null-typename result.